The dealer and card centers screen can crash when the dealer response arrives before the Google map is ready, or if the map never loads. The dealer list should still fill and work in that case, with map markers and camera fitting simply skipped.

Right now the dealer response handler calls addDealerMarkers unconditionally and then categorizeDealers to build displayedDealers. The bounds routine builds a LatLngBounds from displayedDealers and returns early only when the list is empty. Both paths assume `map` is set. It probably isn't yet when the network call finishes before the map callback fires, or when the map fragment fails. I'll guard each map-touching spot with a null check rather than delay the dealer request until the map is ready. Waiting would hold the list back on the map and leave it empty whenever the map never comes up.

There is a catch. The comment says addDealerMarkers also rewrites comma decimals to dots, and later parseDouble calls rely on that. Skipping it when `map` is null also skips that rewrite. The bounds routine bails out on a null map, so its own parsing is covered. I still need to look at every other parseDouble on dealer coordinates, such as distance or sorting code, to make sure none runs on unnormalized values. If one does, the normalization should move out of addDealerMarkers. Tests should cover two cases. A response handled with a null map should populate the list without throwing. A response handled with comma-decimal coordinates and no map should not break parsing.